Parsing an MRZ document code depends on the device's default language. On a device set to Turkish, lowercase input such as "id" or "i" can fail to match and comes back as UNKNOWN. Matching should give the same result whatever the system locale is.

The method in MRZDocCode that maps a string to an enum value uppercases the input with the no-argument toUpperCase and then switches on the result against fixed ASCII literals such as "AC". The comment says matching is case-insensitive but not trimmed. The no-argument call uses the default locale. Under a Turkish locale, lowercase "i" becomes a dotted capital I, so any code containing "i" stops matching its case label and falls through to UNKNOWN.

I plan to pass Locale.ROOT, which gives locale-neutral case mapping and needs a java.util.Locale import. An equalsIgnoreCase chain would also avoid the problem, but it means rewriting the switch. The one-argument call keeps the current structure and the documented behaviour. Padded input like " P" and "P<" should still give UNKNOWN. A test should set the default locale to Turkish, parse a lowercase code containing "i", check that it returns the expected value, and then restore the locale.